Several coupon and evaluation tests press buttons by calling performClick directly, which fires the listener even when the button is hidden, disabled or off screen. A passing test therefore does not prove a merchant could actually press the "edit" button on a coupon row. The tests should press buttons the way a user does, so that an unreachable button makes them fail.

In the store coupon test, the edit control on the "新客立减" row is triggered with performClick. That calls the click listener straight away and skips everything a real touch depends on. Yet the same test already opens the type picker with tap on type_layout, and it uses Screen.inSight and Screen.touch elsewhere. So the suite already has a user-like way to press a view, and this one call sidesteps it. I'll route the tvEdit press through tap. I expect that helper to refuse views a user couldn't reach, though I still need to check what it verifies. The follow-up assertions stay the same: the next started activity should be CreateCouponActivity with couponId "c1". That way the test also pins down that the edit button is really pressable, not just wired up.

The same swap belongs in the other tests that press buttons directly. In the orient coupon test that is tv_operate, and in the service evaluation test it is left_text. There I'll call Screen.tap explicitly and import Screen. Screen.tap probably throws a checked exception, so pickedCraftsmanFiltersTheCounts needs a throws clause. While I'm in the dialog test, I'll pull the dialog's decor view into a local View named sheet instead of fetching it twice. That is only for readability and needs an android.view.View import.